The event subscriber class registers all of its handlers on the mod event bus, but most of them, such as the server-starting handler, listen for game events. Every handler should end up on the bus its event belongs to, so that loading works and the handlers actually fire.

Right now ModEvents carries a single @EventBusSubscriber set to Bus.MOD, so every static @SubscribeEvent method in it goes onto the mod bus. Only addAttributes, which gives players the COOKING_SKILL attribute through EntityAttributeModificationEvent, is a mod-bus event. The rest, including whatever handles ServerStartingEvent, are game-bus events. The event system will probably reject them on the mod bus or simply never deliver them. I could split the handlers into two top-level classes. Instead I keep ModEvents as the game-bus subscriber by dropping the bus argument, and I move addAttributes into a public static nested ModBusEvents class with its own Bus.MOD annotation. That keeps the file together, and the annotation scan picks up nested classes on their own.

The client subscriber also needs a look. It should probably be on Bus.MOD if its handlers are mod lifecycle events. A check should confirm three things: the game loads without a bus registration error, a player has the cooking skill attribute, and the server-starting handler runs.